In the company admin transfer screen, the confirmation prompt only works properly for the first member picked. If the admin cancels and picks someone else, the prompt is not shown again through the usual path, and its confirm button still carries the first member. Each pick should show the prompt with the correct name highlighted, and confirming should transfer to that member.

The PromptDialog is built lazily and kept in the `dialog` field. Today `showDialog` with its cancel and confirm listeners runs only in the branch that creates it. On later picks the else branch only updates the text in `getTv_content()`, so `showDialog` is probably never called again and the dialog does not reappear. The confirm listener also still holds the first `userInfo`, so `transferAdminCompany` would run for the wrong person. The fix is to keep creating the dialog lazily but call `showDialog` every time, with new listeners that capture the current `userInfo`.

One catch: `showDialog` puts back the text the dialog was built with, which contains the first member's name. So I set the prompt text with the current `showName` after `showDialog` runs, then apply the `YeziUtils.matcherSearchText` recolouring on top, since that only colours `showName` inside whatever text is already there. I will update the comment to match. A test should pick one member, cancel, pick another, and check that the dialog shows again, that the text names and highlights the second member, and that confirming calls `transferAdminCompany` with the second member.